Several fields on Node have names that say nothing about what they hold, and that makes the game screen and the turn logic hard to read. state2 is the sub-state of a turn (menu, message, a person's move). count2 is the player mode. active2 marks a game that has unsaved changes. buffer2 holds the word being submitted and also the letter-points pool. bits2 is the dictionary trie. parent2 is the game root used in the search. The app's lock is named l. I want these fields to carry descriptive names everywhere they are used, including the tests, with no change in behaviour.

GameScreen reads these Node fields constantly. The tick gate checks root.state2 != 0 before it advances the turn cycle. The '1' key opens the in-game menu only when state2 is 2 or 3. updateMenu shows the popup when state2 is 4. The player-count logic tests count2 == 2 in four places: the case 10 counter loop, case 13, isRoundComplete and localPlayerIndex. Case 8 tests count2 == 1 and readFlags is passed 1 + count2. After a finished turn the code sets active2 = true. readNibble indexes pool.buffer2. matchBytes and findPlacement go through parent2.owner to reach the board. The field names don't describe any of these roles. The Javadoc has to explain them, and its wording ("per byte of buffer2", "dictionary.bits2") still says nothing.

From the usages, the names I want are subState, playerMode, unsaved, letters, trie and root. The lock on J2MEApp, which pushEvent synchronizes on as app.l, becomes lock. Each rename is purely lexical: the same field, the same type, the same values. I'll change the declarations in Node and every reference to them. That covers Node.update's time-sliced search, which uses parent2.owner, parent2.head, parent2.parent, parent2.level and state2 as its try counter. It also covers the class comment and the field Javadoc in Node, and the comments in GameScreen that name the old fields.

I considered wrapping the fields in accessors. But everything here reads and writes the public fields directly, including the tests, and an accessor layer would double the surface for no gain. A straight rename keeps the structure as it is.

One field gets two uses. buffer2 serves as the submitted word in update, and as the packed points table in readNibble, where each byte holds two 4-bit values. "letters" fits both reasonably, so I'll use it rather than splitting the field, since splitting would change how the data is laid out. state2 is also reused: it is the screen's sub-state on the game root, and the per-cell try counter inside the searcher's update. These are different Node instances, so a single name, subState, reads acceptably in both places. The comment in update will explain the counter meaning.

Some things must not change. The numeric comparisons stay exactly as they are: subState 2/3 for the menu key, 4 for the popup, playerMode == 2 meaning one player and == 1 in case 8. readFlags(1 + playerMode, ...) keeps the same save-slot arithmetic. Other files probably reference these fields too, such as the config and saving code, J2MEApp's lock users and the rendering. They need a project-wide search so nothing is left on the old names. The Java compiler will catch any miss, but reflective or string-based access would not be caught, so that is worth a look.

For tests, MenuCommandsTest and TurnsTest poll state2, count2 and the rest in their until conditions and assertions. They must move to the new names, with the same predicates (subState > 1, subState == 3, subState == 1, playerMode equal to the mode). If those suites pass unchanged in logic, that pins down the rename as behaviour-preserving. That includes the exact sequence of game states and scores checked by describe and by the turn tests.